The monograph citation screen and its sibling monograph screens no longer line up with the shared view model and base fragment they use. They need to match that API again so the code builds, while the citation view keeps its current content and header.

Right now the citation fragment reads `model.contentTitle` for the section name and passes `model.monograph` to both `getTitle` and `getCitationsHtml`. It blanks the bar with `setActionBarTitle("")`. Those names don't fit the model and base class the other screens are moving to. `DxMonographListFragment` already calls `getContentTitle()`, which suggests the accessor form is the one to follow. I could add alias properties on the model so the old names keep working, but two names for the same monograph data would be confusing. I'd rather move every caller to `getContentTitle()`, `dxMonographJSON` and `setToolbarTitle`.

Behaviour should not change. The header still shows the section and disease names, the bar title stays empty, and the web view still gets HTML built from `citationId` and the monograph JSON. The same rename has to reach the details fragment, the list fragment, the main monograph fragment and the activity. Several other renames land alongside it: `handleBackPress`, `getContentHtml`, `getLoadingState()`, `isSaved()` and `subcategory`. A test should check that both header texts are filled in and that the citation HTML loads.